The event class `EvenUpdate` is misspelled. The same mistake runs through parameter names and comments, and `HomeFragment` has a handler named `onEvenUpdate`. It makes the code harder to search and read. Rename it to the spelling people expect everywhere, and leave behaviour unchanged.

In DetailOverViewFragment, a click posts `EvenUpdate(3, detailOverviewAdapter.items[index].noNumber - 1)` through `postNormal` and then pops the back stack to the VocalDetailFragment entry. The class name itself is misspelled. Its subscribers in other fragments repeat the mistake in parameter names such as `evenUpdate`, and in HomeFragment in the handler name `onEvenUpdate`. I want one correct name everywhere. A typealias would keep both spellings alive, so I'm doing a straight rename of the class in the events file. Every import, constructor call, `@Subscribe` parameter and comment that mentions it changes with it.

The event bus probably dispatches by the parameter type of `@Subscribe` methods and not by method name. If so, renaming `onEvenUpdate` and the parameters is cosmetic, though that is worth confirming. The msg values 1, 2 and 3 and the `noNumber - 1` argument stay exactly as they are. Any code reference I miss will fail to compile, so a full build finds the leftovers in code but not in comments. The existing SettingsTest path, where a row clicked from home posts the update and Home resets its title to "TOEIC", should still pass without changes.